Callers of the player UI group pick which panel to show by passing bare integers such as 1 and 2. Nobody can tell at the call site which panel a number opens, and a wrong number is easy to miss in review. The calls should name the mode they mean.

In OnlineVideoUIController, two paths show the seek bar after setting the seek preview URL from mVideoProxy. One calls mPlayUIGroup.show(2, true) and the other calls show(2). The same literal 2 appears in the base, local, playlist and full-screen controllers. The local controller also uses show(1) for the episode list. You only learn that 2 means seek bar from the code around the call. I want named constants on PlayerUIGroup, MODE_SEEK_BAR and MODE_EPISODES, and every caller switched to them. I am not replacing the int with an enum: that would change show()'s signature and touch everything that calls it.

The constants must keep exactly the values 1 and 2 so behaviour stays the same. Controllers that do not import PlayerUIGroup yet need the import. I should also reword comments that mention show(2). Since this is a rename, a test only needs to check that the constants equal the literals they replace and that the seek bar still appears.